Several fields carry names that hide their purpose. The group's clip origin is called `X`/`Y`, the music player is stored as `inputListener`, and other fields are misnamed too. Readers, and tests that reach fields by name, should see names that say what each field holds.

In the drawable group, `X` and `Y` hold the clip rectangle's origin set by the clip setter. Painting translates by `originX - X` and clips to `X, Y, width, height`. The bare names look like a position, not a clip origin, so I am renaming them to `clipX`/`clipY`, which match the `width`/`height` they pair with. I am not bundling the four values into a rectangle object, because the point is clarity without changing behaviour. Alongside this, `inputListener` in the loop becomes `musicPlayer`, matching the `MusicPlayer` it is built from. Other misnamed fields, such as the `ServerWorker` field `screen` and the sprite `messageHistory`, get names that match their role.

The tests read private fields reflectively through `Host.get` by string name, so the compiler will not catch stale names. In this test the viewport reads of "X"/"Y" must become "clipX"/"clipY", or they will probably fail at runtime. The check itself stays the same: after pressing RIGHT and then UP, the viewport's clip origin should move by +10 in x and −10 in y. The music test's field lookup needs the same update.